Our Robolectric tests find the on-screen fragment through two separate helpers, one on the dashboard helper and one on the registration helper, and they do the same thing. Tests should use a single shared lookup so this logic lives in one place and does not drift.

Right now PoliceCaseTest waits on Dashboards.shown(a, PoliceCaseFragment.class) and then calls it again to get the fragment. That helper walks the support fragment manager and returns the first instance of the type whose view is non-null. The registration tests do the same job through RegistrationRun.shown. Having two copies means a fix to one, such as how attached or visible fragments are treated, never reaches the other. I will have a single Taps.fragment helper take over the lookup. Dashboards.shown gets deleted, and Dashboards.more now calls Taps.fragment internally. Any caller I leave unchanged will stop compiling.

In this test I add the Taps import and replace both calls with Taps.fragment. The 10000 ms wait, the assertNotNull message and the binding checks stay the same. CrashDetection, FriendRequests, InviteLink and the registration tests get the same swap. I should grep for any other use of shown. No new test is needed; the existing ones passing with the same timeouts is enough to show the helper's contract holds, including that a fragment whose view is still null does not count as shown.